On the progress charts, a set logged shortly after local midnight sometimes shows up on the previous day. This happens in time zones whose UTC offset is not a whole number of hours. Every entry should plot on the local calendar day it was actually logged, in any time zone.

Before the Calendar pins the time to 22:59:59.999 local, the code truncates woTime to whole hours since the epoch. That truncation happens on UTC hour boundaries. With an offset like +5:30, a set logged at 00:20 local sits at 18:50 UTC the day before. Truncating gives 18:00 UTC, which is 23:30 local on the previous day. The Calendar then fixes that earlier date at 22:59:59.999, so the point moves back a whole day.

The later hour, minute and second sets probably overwrite the time of day anyway, so the truncation adds nothing. I'll pass the full woTime to setTime, drop woTimeHours, and reword the comment. The same pattern appears in many other exercise screens, so each needs the same fix. Once the truncation is gone, the TimeUnit import may be unused and needs a look. A test should pin Asia/Kolkata as the time zone and check that a 00:20 local entry lands on that same day's 22:59:59.999. It should also check that a whole-hour zone still gives the same result as before.